The paging callback on CustomRecyclerView has names that tell readers nothing: the interface is c_2 and its methods are Y and it. As a result, PercisionLoadMoreListener and the other listeners are hard to read. Give these callbacks descriptive names so it is clear which call loads the next page and which reloads from the start.

PercisionLoadMoreListener implements CustomRecyclerView.c_2. Its Y(itemsCount, maxLastVisiblePosition) advances the presenter's request with nextPage() and calls retry(). Its it() calls resetPage() and then retry(). The view calls it() from the pull-down refresh and Y when the last visible position reaches the end of the adapter. The names say nothing about these roles, and readers have to depend on comments. I'm renaming the interface to PagingListener and the methods to onLoadMore and onRefresh. Those names match the swipe-refresh onRefresh the view already handles.

Behavior stays the same. Only the names change, and the bodies in this listener keep calling nextPage/resetPage and retry. Every implementer has to move together, or compilation breaks: GoodsListLoadMoreListener, the interface itself, setOnLoadMoreListener, the field type, and the two call sites in CustomRecyclerView. Any other implementers or callers of c_2 probably exist and still need a look. The nearby obscure methods are worth renaming in the same pass: a becomes addItemDecoration, ml becomes enableLoadMore, and lX becomes finishLoading. A quick test should check that refresh triggers resetPage and load-more triggers nextPage.